Several fragment methods are spelled "preform…" when "perform…" is meant, for example the page-filling method on the add-device guide screen. The misspelling is confusing and hard to search for, so these names should be corrected everywhere they are declared or called.

In AddDeviceGuideFragment, preformPageInfo takes a DeviceProductInfo and a list of DevicePairingNetWayGuideModel and fills the page. It stores the config list in mConfigList, and it keeps a productInfo that came through the arguments, using the passed one only when none was received. It is called from inside the fragment once both the model list and productInfo are present, and from UiStateCollector when a GetGuideConfig state arrives. The name is a typo for "perform". The same typo appears in BatchShareDeviceFragment's preformShareDeviceList and BatchDeleteInvitationFragment's preformInvitationList.

The fix is a rename only, with no change in behaviour. preformPageInfo is public and called from UiStateCollector, so that caller has to be renamed along with it. The invitation method is public too, so I still need to search the project for any other callers or reflective uses. Keeping a deprecated alias would leave the typo around for little benefit. No new test is needed. The project compiling is the real check, and existing UI-state tests should still pass.